Parameters and return values in this code that may be null are marked with an odd, unclear `@Nullable2` annotation instead of the standard Android one. That is inconsistent with the `@NonNull` from `android.annotation` used right beside it, so tooling and readers get mixed signals. Nullability should be expressed through the standard Android annotations throughout.

In `SplitRuleMatcher`, `matchesComponent` takes a `component` that is explicitly allowed to be null. The comment says a null component matches only the catch-all rule, where both package and class are "*". That parameter carries `@Nullable2`, while `ruleComponent` uses `android.annotation.NonNull`. The pairing is inconsistent. `Nullable2` also has no import here, so it probably resolves from the `unnamed` package itself. The fix is to import `android.annotation.Nullable` and use it in place of `@Nullable2`. The null-handling logic stays exactly as it is.

The same swap is needed wherever `@Nullable2` appears, including interfaces such as `Mutex` and `MessageChannel2` and files that import `unnamed.Nullable2` explicitly. After that, the `Nullable2` type itself needs a look to see whether anything still uses it. Behavior does not change. The existing null-component case should be exercised: null should match only a "*"/"*" rule and fail against any concrete rule component.